The challenge detail screen builds its route summary with the general feed parser from the `api` package. Route parsing for challenge data should live with the route-data logic so this screen stops depending on the feed parser. The summary it shows must stay exactly the same.

At present, `ChallengeDetailFragment` handles a successful result by taking the first element of `result.getDataArray()` as a `JSONObject`. It passes that, a fresh `FeedDetail()` and `LoginNewActivity.loginInfo` to `FeedParser().parseFeedDetail`, and assigns what comes back to `routeSummary`. That ties this fragment to the `api.FeedParser` import only for route parsing. I plan to call `RouteDataQuery().parseRoute` with the same three arguments and drop the `FeedParser` import. The call site keeps its shape, the caller contract stays the same, and route parsing sits next to the other route queries.

`parseRoute` has to return the same type as before and fill `FeedDetail` the same way. I still need to check whether `FeedParser` has other callers or can shrink. The index-0 access stays as it is, so an empty array still behaves as it does today. A test should feed a sample challenge JSON object through both parsers and check that the resulting `routeSummary` fields match.